The lambda that writes edited text into the order draft is hard to read. Its selector field is called `$r8$classId`, and the constructor parameters and locals are just `str` and `i`. Nothing in the names says that the integer picks which field is written (goods description, remarks or tip) or that the string is the user's text. The names should say what the values mean, in the fields, the constructor, the switch and the class comment, so the next maintainer can follow it without guessing. Behaviour must not change.

Right now `OrderFieldLambda` keeps an int in `$r8$classId` and the edited text in `$field`. `mutation` copies them into locals `i` and `str` and switches on `i`. Case 0 calls `setGoodsDescription`, case 1 calls `setRemarks`, and the default branch parses the text with `new BigDecimal` and calls `setTip`. Each branch returns early when the live data's `OrderSubmit` is null. The field name is unclear, and `i` and `str` say nothing, so a reader has to trace the switch to learn what either value is. Sibling classes, including `UserSubDetailInitializer` and the two `NewOrderAddress*` callbacks, use the same `$r8$classId` pattern and are being renamed to `kind` as well. I'll use the same name here so the whole group reads alike.

This is a rename only. `$r8$classId` becomes `kind`, the constructor takes `(String text, int kind)`, the locals become `kind` and `text`, and the class comment says "kind" too. The argument order stays the same, so callers passing `(str, i)` positionally still compile and behave the same. I'm leaving `$field` as it is to keep the change narrow. I could replace the int switch with an enum or three separate lambdas, but that would touch every caller and change the shape of the code, so I won't.

The caveats about `BigDecimal` stay true. An empty string or "1,5" still throws `NumberFormatException`, and "12.50" still becomes a tip of 12.50. Any code that reads the field by name probably needs a check, but it is public and synthetic, so direct reads are unlikely. Tests should cover each kind (0, 1, and any other value) against a non-null draft, the no-op when the draft is null, and the tip parsing. These pin down that behaviour is unchanged.